PlanillaVO's equals throws instead of answering. If you compare it with null or with an object of another type, it fails with an exception. If the argument has any compared field left null, it throws as well. This makes the class unreliable in collections, in assertions and in any code that compares value objects generically. The class also has no hash code consistent with its equality, so hash-based collections misbehave. Comparing against null or a foreign type should return false, and null fields should compare cleanly. Equal planillas should hash alike.

Right now equals casts its argument to PlanillaVO without checking its type. A foreign type therefore raises ClassCastException and null raises NullPointerException. After the cast it walks a long && chain that calls object.field.equals(field) for every listed field. Any null field on the argument side throws. A null on this side only makes that comparison false. A value object with optional fields hits both cases all the time, so a partially filled planilla can't even be compared with itself once the comparison reaches one of its unset fields.

There are two causes. The first is the missing instanceof guard. The second is dereferencing the argument's field directly. The equals contract requires x.equals(null) to be false and requires no exception for unrelated types. Symmetry also breaks today, because a.equals(b) can throw while b.equals(a) returns false. I'll add an instanceof PlanillaVO check that returns false early, which also covers null. The class is final, so instanceof doesn't open any subclass asymmetry and I don't need a getClass comparison.

For the fields, I want two nulls to count as equal and a null on one side to count as a mismatch. Objects.equals would do exactly that, but it needs Java 7. I'm not sure of this project's language level, so a small private static helper, iguales, is a safe and local way to get the same behaviour. I'll keep the field order and the short-circuit chain so each comparison stays one line and the structure remains recognisable. The existing comment about the && chain stopping at the first mismatch is still true, and I'll rewrite the comment about null handling to match.

The class has no hashCode override that I can see, so instances fall back to identity hashing. That contradicts equals and breaks HashSet and HashMap lookups for equal planillas. I'll add hashCode built with Arrays.hashCode over an Object array holding exactly the same 57 fields that equals compares. Arrays.hashCode handles null elements as zero, which fits the null-tolerant equality. It is also available on older JDKs, so it only needs the java.util.Arrays import. It's worth double-checking that the two field lists stay identical, since any field compared but not hashed, or the other way round, would break consistency.

There are some edge cases. Calendar fields compare with Calendar.equals, which also considers time zone and lenient settings, not just the instant. That is unchanged from today and simply carried over. BigDecimal fields such as valorTotal or comision use BigDecimal.equals, which is scale-sensitive, so 1.0 and 1.00 differ. That is also existing behaviour. Mutable fields like Calendar mean the hash can change if a planilla is mutated while it sits in a hash set, but that is inherent to a mutable VO. Callers that relied on catching the exception are unlikely. Any code that compared with null and expected an NPE probably needs a look.

A test should check the following: equals(null) and equals of an unrelated object return false without throwing. Two fresh, all-null instances are equal and have the same hashCode. If exactly one side has a field null, including the last field idSoiPlanilla, equality is false. Two instances with identical populated fields are equal with equal hashes, and changing any single compared field makes them unequal. Finally, a.equals(b) should match b.equals(a) in the one-side-null case.